Many places in the code cast view-binding fields to the type they already have before calling methods on them, for example wrapping `collectIcon`, `playButton`, `titleText`, `actionIcon` and `downloadButton` in `ImageView` or `TextView` casts. These casts add noise, hide the real field types, and make the listener and holder code harder to read and keep up to date. The wanted outcome is the same behaviour with plain, cast-free access to binding fields.

In the dismiss listener, several cases restore clickability by casting a binding field before calling `setClickable(true)`. Examples are `NumberedCardHolder.binding.collectIcon`, the header's `playButton` and `titleText`, `ActionDispatcher`'s `host.binding.actionIcon`, and `PlayerFragment`'s `downloadButton`. The casts are probably redundant because the binding classes already declare those fields as the view types. Dropping them leaves behaviour unchanged. I still need to confirm that each field's declared type really is `ImageView` or `TextView`, or at least a `View`, since `setClickable` only needs a `View`. If a field is declared as a plain `Object`, removing the cast would break the build.

I'm only removing casts on binding fields. Casts on `target` stay, because it really is an `Object` and the switch picks the concrete type from `type`. The casts to `CardMenuBinding` and `OptionsSheetBinding` in the other cases also stay until I've checked the `holder` and `owner` field types. The same cleanup has to go into the other binding users, such as the dispatcher, `NumberedCardHolder` and `ArtistDetailFragment`, so the code stays consistent. No new test is needed. It should be enough that the project compiles and that dismissing each dialog still makes the right views clickable again.